The duel question indicator holder guards the indicator state with an opaque helper, `nk.o_2.l`, whose meaning is unclear to readers. The duels code should use a standard, recognizable null-check, so that bindItem's guard on item.getState() is self-explanatory and matches the rest of the duels screens.

In bindItem the code calls o_2.l(item.getState()) and then switches on that state. Any state without a case throws, so a new IndicatorState needs its own case. The name o_2.l gives no hint of what it does, and its position right before the switch suggests it is a null guard. The same helper appears in OpponentViewHolder, DuelStatsFragment, DuelStartFragment and DuelSearchFragment, and those files are being moved to readable libraries at the same time. So I want one consistent choice: Guava's Preconditions.checkNotNull, which states the intent directly.

In this file I only swap the import and the call. The switch and its comment stay unchanged. A null state should still fail fast at the guard rather than inside the switch. Before relying on that, I should probably confirm that o_2.l really is a null check. A test should bind an indicator whose state is null and expect a NullPointerException, and should bind each known state without error.